The account detail item (an icon next to a name) has no vertical spacing of its own. Wherever it is used, rows sit flush against each other or the surrounding content, and callers cannot add breathing room. Callers should be able to ask for vertical spacing around the item. Existing uses should look exactly as they do today.

Today AccountDetailItemView builds a Row with start arrangement and centred vertical alignment. The Row holds an Image weighted by imageWeight and a Text weighted by nameWeight. The Row carries no modifier, so its height is just its content and there is no way to pad it from outside. The function takes no Modifier parameter either, so a caller can't wrap it with padding through the usual Compose route.

I'm adding a trailing verticalPadding parameter of type Dp that defaults to 0.dp. The Row gets Modifier.padding(vertical = verticalPadding). A full Modifier parameter would be more general and is the idiomatic choice. But a single Dp value keeps the API narrow and matches the existing style of simple tuning parameters like the weights. Because the new parameter is last and defaulted, existing positional and named calls keep compiling. With the 0.dp default they render with no added spacing. Padding accepts only non-negative values, so negative input would fail, which is worth noting in the doc comment. I need to import padding, Dp and dp. Call sites that want spacing should probably be updated. A preview or screenshot test should check that the default leaves height unchanged and that a nonzero value adds that padding above and below.